The two ReportItem constructors call their second parameter aValue, even though it is stored as the item's label. The name misleads anyone reading signatures or IDE hints. Parameter names should describe what each argument becomes, with no change in behaviour.

Both ReportItem constructors take a second String called aValue and assign it straight to the label field. There is no value field in the assignments, so the name suggests a meaning the argument does not have. Callers who go by the signature could pass the wrong string. The same cleanup is happening in Report, where blankMatchingCells, applyDisplayRule and applyDisplayRuleKeep are getting address and extraColName in place of keyCol, alwaysExcludeOpt, colName and doNotBlankName. loadDbQuery is getting account in place of settings.

I only rename the parameter to aLabel in both constructors and update the two assignments. I don't add a setter or a separate factory, because the fields and their order stay as they are. Java resolves calls by type, so no call site needs editing. The comment stays accurate: the short constructor still skips reset and note stays null. A test only needs to confirm that the second argument comes back as the label, for both constructors.